The purchase and reward state on the main game object uses names that have nothing to do with what the fields hold. The flag that gates the buy buttons is called "tutorial done". The four price strings are called "pending id", "sku", "token" and "label". Purchase outcomes live in flags named after sound, music, vibration, "rated" and "first run". This makes the shop and purchase-dialog logic in the game screens very hard to follow. It is easily confused with the real sound preference. Each field should be named for what it means, with behaviour left exactly as it is.

In the game screen, the state behind the in-game purchase dialog is spread across public fields on the game object, and their names hide their purpose. game.tutorialDone is set when the four localized prices have been read from the purchase manager on Android. It gates the price labels and the buy buttons. The prices sit in pendingPurchaseId, pendingSku, pendingToken and pendingLabel, each as local pricing plus a space plus the currency code. The dialog decides between the shop and a result panel using rated, firstRun and soundOn, and picks the result text using musicOn. Buying sets vibrationOn and records the item in pendingMessage. Elsewhere, isLoaded marks that play has started and retryCount counts screen constructions.

The cause is naming, not logic. Reading the purchase observer makes the real meanings clear. soundOn means the store answered, whether with success or error. musicOn means the purchase succeeded. rated means the user canceled. vibrationOn means a purchase is in flight. firstRun is used here for a rewarded ad having paid out. The worst case is that the screen also reads Assets.prefs "soundon" for the actual click-sound setting. That sits a few lines away from game.soundOn, which has nothing to do with sound. Long comments currently try to explain the mapping, and that is a sign the names are wrong.

I am going to rename rather than restructure. The answered, succeeded and canceled flags look like they want to be a single purchase-state enum. But collapsing them would change which combinations are possible and how the OK button resets them, and I want this step to be behaviour-neutral. So the new names are pricesLoaded and clearBoardPrice, passWordPrice, doublePrice, freeAdsPrice for the prices. The flags become purchaseAnswered, purchaseSucceeded, purchaseCanceled, purchasePending and rewardEarned. The item becomes pendingPurchase, with playStarted and screenCount for the started flag and the counter. Every condition keeps its exact shape. The shop shows when purchaseCanceled is set or when neither rewardEarned nor purchaseAnswered is. touchDown still clears purchaseCanceled first. The OK button still clears the same four flags before reselecting the level and reloading jokers.

Because these are public fields, the rename has to land everywhere at once. That means the game class declarations, the shop screen, the menu screen's price loading, and the purchase observer's handlePurchase, handlePurchaseCanceled and handlePurchaseError. The rewarded-ad callback probably sets firstRun somewhere in the platform or Android code. That still needs a look, along with anything else reading priceText or these flags. The compiler will flag any reference I miss, but string-keyed items such as "buyJokerClearBoard" stay unchanged, since applyPurchase matches on them.

The comments have to be updated with the code. The ones describing the price format, which flags show the shop, and which result message appears should name the new fields. Otherwise they will describe variables that no longer exist. The duplicated price-loading blocks in the constructor and in both shop-opening paths get the same renames. I am leaving their consolidation for a separate change so this one stays mechanical.

A test should pin the dialog mapping. With no flags set, the shop shows. With rewardEarned set, the result panel shows watchAdSuccess. With answered and succeeded set, it shows purchaseSuccess. With answered set and succeeded not set, it shows somethingWrong. With purchaseCanceled set, the shop shows regardless. It should also check that the canceled handler leaves answered, succeeded and pending false, and that the buy buttons ignore touches while pricesLoaded is false.